On the stage select screen, paging between menu pages behaves badly. Page scrolling runs at the wrong speed instead of taking roughly the intended move duration. Touches that end while a page is mid-scroll, or on a page that isn't the current one, are still handled. Page turns should run at the intended speed, and only the settled current page should respond to taps.

In calcSpeed, mySpeedX is set from the distance to myTargetX divided by Global.MENUPAGE_MOVE_DURATION. It is then clamped, but the two bounds are swapped: Math.min is applied against the MIN scroll speed and Math.max against the MAX speed. Since MAX is presumably larger than MIN, this pins every scroll to the maximum speed, whatever the distance. The fix is to min against MAX and max against MIN, both still scaled by Util.scaleX_reverse. The sign flip for negative diffX stays as it is.

ccTouchesEnded currently handles every touch-up on every GameScrollMenu instance, including hidden or non-current pages and a page that is still moving. I add an early return false when the menu isn't isCurrentMenu or mySpeedX is nonzero. That way a swipe or tap can't start a second move, or pick a stage, while a page animation is running. Returning false leaves the event unconsumed, which probably matches how other handlers treat it. A test should check that after a page turn exactly one page is current, that taps on a stage button during the scroll do nothing, and that once scrolling settles a tap starts the stage.